The HLS playlist formatting helper names its input and output `rawLicense`, but it prepends playlist headers to an HLS playlist. The name misleads anyone reading or debugging the DRM playback path. The parameter should be named for what it actually holds, with behaviour unchanged.

`formatPlaylist` reads the configured `HLSPlaylistFormattingOption` from `DrmConfig.b()`. When the option is NONE, it picks one by device: LGE devices get VARIANT1 and all others get DEFAULT. STRICT leaves the text alone. DEFAULT prepends "\r\n", and VARIANT1 prepends "#EXTM3U\r\n". Any other option throws IllegalStateException. All of this operates on a string called `rawLicense`, which suggests license bytes are being passed around when the content is really an HLS playlist. I am renaming the parameter to `playlist` in every use: the signature, both reassignments and the return. The method name and the switch stay untouched, so callers need no change. This fits the other clarity cleanups going on: `SessionHostListener.outer` becomes `player`, and the unused `HSSAgent.logsEnabled` reads go away.

Nothing about the output changes, so a test should pin the exact strings. For STRICT, DEFAULT and VARIANT1, it should check the exact result for a sample input. It should also check that an unknown option still throws IllegalStateException.